The social post card binding still uses the project's own wrapper types where the standard Kotlin library types would do. The toolbar actions are held in a homegrown pair type. Hash tags are found through a helper that returns a custom sequence, which the code has to cast and then walk with a special iterator. Other bindings and helpers are moving to the standard Kotlin and AndroidX types, so this file should move too. The card must behave exactly as it does now: every hash tag in the original title gets the adapter's theme colour over the same character range.

Right now ArticleCardBinding2 declares the toolbar actions as ListPair<List<ToolbarItem>, List<ToolbarItem>>. To colour hash tags, it casts TextPatterns.Companion.findHashTags(title) to GeneratedSequence. It wraps that in a GeneratedSequence.SequenceIterator, casts each element to TextMatch, and reads the public range.first and range.last fields. The raw cast and the per-item cast are unchecked, and they tie the binding to wrapper types that the other bindings are also dropping. ArticleBinding2 and PostItemBinding move their toolbar pairs to kotlin.Pair, so the value behind the toolbar actions is probably a kotlin.Pair now as well. This declaration has to match.

For the hash tags, I use the pattern directly: TextPatterns.Companion.getHashTagsPattern().findAll(title, 0).iterator(). That gives a typed Iterator<MatchResult>, so neither cast is needed. The other option is to keep calling findHashTags and cast its result to kotlin.sequences.Sequence. That keeps a raw cast and depends on whatever type that helper returns, while the Regex path is typed from start to end. The startIndex of 0 has to be passed explicitly because the call is made from Java. MatchResult.getRange() returns an IntRange, so the bounds are read with getFirst() and getLast() rather than field access.

The tricky part is the range end. IntRange is inclusive, and setSpan takes an exclusive end, so the +1 has to stay. The flag stays 33 (SPAN_EXCLUSIVE_EXCLUSIVE). Matching still runs on title while spans are set on the SpannableString built from displayedTitle; the existing code already works this way, and I keep it as it is. A test should render a post whose title has several tags, including one at the very start and one at the very end. It should check that each ForegroundColorSpan covers exactly from the tag's first index to its last index plus one. It should also check that a title without tags gets no spans.